The cluster server decodes any Java class a connected device sends it, not only our own message beans. It should turn down anything outside the socket bean package, skip that one message, and keep handling the same client's later beans. Also, when server start fails part-way (for example on a restart while the port is still bound), the port stays held, so the next start cannot bind it. A failed start should leave the port free.

Right now `MinaTcpServer` puts a plain `ObjectSerializationCodecFactory` in the "objectFilter" slot with no accept list. So whatever class name comes over the wire gets resolved and built. MINA lets me pass accept patterns to that factory. I'll put the package pattern in one constant next to `ObjectByteCodecFactory`, whose own decoder should use the same list, so the server and client sides can't drift apart. Writing my own decoder would copy what MINA already offers. The other devices only exchange types from `com.talvatia.showqueue.socket.bean`, so a wildcard on that package covers them. Anything that reads these objects outside the filters has to accept the same pattern too. That includes test clients that connect with their own codec, and code that calls `IoBuffer.getObject` by hand. Otherwise they will fail on beans that are legitimate.

Separately, when the start path throws, the catch block nulls `socketAcceptor` without disposing it. If bind had already happened, the port stays bound, so the next start fails. I'll dispose the acceptor before dropping the reference, with a null check, because the failure may come before it exists.

Tests should pin down three things. A client sends an `ArrayList` and then an `STBaseBean` on the same session: the bean must be logged and the list must not, which also shows the session survives the rejected message. A `reconnect()` while the server is running should leave it not running. A later `startServer()` should then succeed.